Firmware download progress and failures reach the update screen on OkHttp's background thread, but the screens that start downloads show these callbacks in their views. Callers should hear progress, completion and errors on the main thread, so they can update the UI directly.

Today `download` enqueues the request on `longTimeoutClient` and calls the given `TransferListener` straight from OkHttp's callback thread. That covers progress as bytes are written, the done signal, and failures including HTTP error statuses. The callers, such as the firmware update screen, touch their views in those callbacks. Doing that off the main thread is wrong. In a Robolectric test it also runs outside the looper that `idle` drives, so ordering there is probably unreliable.

I could make each caller post to the main thread itself. But every caller needs that, so I will do it once inside `download`. I will wrap the caller in a `TransferListener` that posts `onFailure` and `onProgress` through a `Handler` on `Looper.getMainLooper()`. The arguments are final, so the posted lambdas capture them as they were. The rest of the download code keeps calling `listener`, and the public parameter is renamed to `caller`.

Posting keeps the calls in order, so `isDone` still arrives after the earlier progress calls. Callers that already post to the main thread would still need a look. A test should check that the done callback is seen after the main looper idles, and that the update flow then goes on to ask the band into update mode.